The square test only checks that tapping the first item in the second ad strip opens a page whose URL carries rankName=精品课程. It never checks what that page actually shows, so a quality-course list that comes up empty or wrong still passes. It should assert that the list contains 分数的加法.

Right now SquareTest taps the ad at strip 1, position 0 and throws away the string that tapAd returns. It then asserts only on url(phone) containing rankName=精品课程 before going back. That proves navigation happened with the right parameter, but not that the destination rendered any content. The next tap in the same test already keeps tapAd's result as open and asserts on it, so the helper's output is clearly meant to be inspected.

I'll capture the result in a local, quality, and add an assertion that it contains "| 分数的加法". That string is probably the course row as the page prints it. I keep the existing URL check because it covers the parameter, while the new check covers what the page shows. Passing the string itself as the assertion message means a failure prints what the page did show. The back step and the following tap need no change. The guard should fail if the quality-course page loads with no items.